In XListView, the two Handler fields are named mScrollHandler and mDelayHandler, but they hold an XListStateHandler and an XListHeaderHandler. The names describe neither what the handlers are nor what they do, so anyone reading the refresh/load completion path has to look up which handler does what. I want the fields named after the handler types they hold, with no change in behaviour, so the code is easier to follow and maintain.

Each of the three XListView constructors builds an XListRefreshHandler and does not keep it. It then assigns a new XListStateHandler to mScrollHandler and a new XListHeaderHandler to mDelayHandler before calling init. Later, the method that clears loading and refreshing hides the footer. It then posts an empty message, delayed 10 ms, to mDelayHandler, and, when loadListener is non-null, another one to mScrollHandler. The names are misleading. "Scroll" refers to nothing the state handler visibly does, and "delay" describes how a message is posted rather than what handles it. I'll rename the fields to stateHandler and headerHandler so each matches its class. I'm also dropping the m prefix, since the neighbouring fields, such as scrollLocked and lastLoadTime, don't use it.

This is a pure rename. I'm not changing the handler types, the 10 ms delays, the message what value of 0, or the loadListener null check. Both fields are private, so I only need to update references inside this class: the three constructors and the completion method. I'll still search the rest of the file for any other use of the old names. Nothing needs to change outside the file. A test, if any, should confirm that finishing a refresh still posts to the header handler and posts to the state handler only when a load listener is set.